The shipping-address list still runs on an old ListView adapter that only knows the legacy address model. It mixes in a "checkable" mode and an "edit mode" toggle, and it opens the edit screen on its own, which only works if it is hosted by an Activity. The person screen now loads addresses as a recycler list from the newer address-list model and needs each row to offer delete as well as edit. The fragment that hosts the list, not the row, should decide what those taps do. Rows should still show the name, area plus street, phone, and a default-address marker.

Today AddressAdapter extends AbstractAdapter over AddressInfo.Address and builds rows in getView with a convertView/ViewHolder pair wired by xUtils' ViewInject. The adapter holds a lot of state: checkPosition, mIsUnderEdit and mCanCheck. It decides whether the default icon means "checked row" or "default address", and it hides the edit button unless setUnderEdit(true) was called. Tapping edit calls editAddress, which casts mContext to Activity and starts EditAddressActivity for result with request code 1128. The text lines come from StringUtil.splitAreaGetZone and splitAreaGetCity applied to the area name.

None of this fits where the list now lives. The screen that shows it uses EasyRecyclerView and the AddressListInfo.AddressList model, which exposes plain fields like name, areaName, address, phoneNumber, isDefault and id. A list adapter cannot plug into that view. The Activity cast also breaks when the host is a fragment, or at least it routes the result to the wrong place. There is also no delete action at all.

So I am rebuilding it as a RecyclerArrayAdapter<AddressListInfo.AddressList> with a BaseViewHolder that inflates item_address1 and finds its views with $(). The adapter stops navigating. It exposes an edit and a delete click listener, and each bind stores the address id as the delete button's tag and the whole address as the edit button's tag. One option was to keep an anonymous listener per bind that closes over the address, as the old code did. I prefer one shared listener per action with the data carried in the tag. That keeps the adapter free of callbacks into the host, and the host (AddressFragment, by its reading of the tags) can call its presenter or start the edit screen with the right request code itself. Because the tag and listener are reset on every setData, a recycled holder always acts on its current row.

The display changes a little. The detail line becomes areaName followed by address, with a null in either part treated as an empty string. That avoids literal "null" text, which the StringUtil splitting may have dealt with differently. The phone line shows only the phone number. The default icon follows isDefault in both branches, so recycled rows don't keep a stale marker. If a listener was never set, setOnClickListener(null) just leaves the button inert, which is acceptable. The checkable mode and edit-mode toggle go away. Any caller that used check(), setUnderEdit() or the three-argument constructor has to be updated, and whether an address-picking flow still needs a checked state needs a look.

Elsewhere, item_address1 has to contain a view with id delete_address, or $() returns null and binding crashes. That layout probably needs the button added. The host has to call the two setters before rows bind, and it must cast the tags back to the types set here: the id type for delete and AddressListInfo.AddressList for edit. Whatever handled request code 1128 in an Activity's onActivityResult should move to, or be mirrored in, the fragment. Other adapters in this package are being moved to the same RecyclerArrayAdapter pattern, so this one follows their shape.

A test should bind an address with a null areaName and confirm the detail line shows just the street. It should bind a default row and then a non-default row into the same holder and check that the icon hides. It should confirm that after rebinding, the delete tag equals the new address's id and the edit tag is the new address object. Clicking either button should reach the listener the host registered, with that view as the argument.